The quick access screens and related fragments still depend on several small in-house helper classes. This screen uses a custom broadcast sender for its lifecycle receiver and a custom animator callback base class. ViewClickListener is imported from different places in different files. Those helpers duplicate what the Android platform and AndroidX already provide, and the scattered imports make the code harder to follow and maintain. The goal is for these screens to use the standard framework equivalents and one shared location for ViewClickListener, with no change in how the screens behave.

Today this screen registers its lifeCycleReceiver for the "life_cycle_broad_cast" filter in onResume and unregisters it in onPause, both through BroadcastSender.getInstance(getActivity()). The comment beside them makes clear that the receiver should only be live while the screen is resumed. The error message fade uses two ObjectAnimators on alpha, each 250 ms. Both listeners subclass AnimatorCallbacks: one sets the error widget visible in onAnimationStart, the other handles the view in onAnimationEnd. ViewClickListener comes in as a nested type of util.ViewUtils.

The need is to drop custom wrappers that add nothing over the standard APIs. AnimatorListenerAdapter already provides empty implementations of all the Animator.AnimatorListener methods. The overrides here only use onAnimationStart and onAnimationEnd with an Animator argument, so they should compile unchanged against it. Before swapping, I still need to check whether AnimatorCallbacks had any extra behaviour or different method signatures. For the broadcasts, LocalBroadcastManager.getInstance(context) has the same registerReceiver and unregisterReceiver shape, so the register-in-onResume and unregister-in-onPause pairing stays as it is. The real risk is the senders. Whatever sends "life_cycle_broad_cast" has to go through LocalBroadcastManager too, or this receiver will never fire. I need to find every sender and move it as well. That probably explains why other files change alongside this one.

For ViewClickListener I am moving to utils.ViewUtils.ViewClickListener. QuickAccessScreen2 and another screen are being pointed at the same type, instead of one copy under app.feature.paytransfer and another nested in util.ViewUtils. The plain util.ViewUtils import remains here because the class still uses the other helpers in it. I need to confirm the utils variant declares the same callback method, so existing lambdas or anonymous classes still fit.

Tests should check three things. The error message fades in and becomes visible, then fades out and is handled at the end. A local broadcast with the lifecycle action reaches the receiver while the screen is resumed, and not after onPause. Clicks wired through ViewClickListener still fire.